The BaseDAO code is hard to read because several local names and a parameter don't say what they hold. In a few places the recursive result for the superclass is called "paren", the dot-stripped name bound into the JPQL is called "tmp", and the flag on converEntitytoMapUpdate that decides whether null fields are kept is called "isNull", which sounds like it asks whether something is null. I want these renamed so each one says what it means. The doc comments should follow the new names. Behaviour, queries and parameter binding must stay exactly as they are.

The class walks an entity's class hierarchy in several places. getQueryParamByClass gathers query names from a class and recurses into a superclass annotated with Supperclass. The recursive result is held in a local called "paren", then appended to the list if it isn't empty. converEntityToMapQuery does the same with a map, and its comment says a parent's value replaces a subclass's on a name clash. converEntitytoMapUpdate recurses too. If the parent reports a keyId, that keyId wins, and the parent's values are merged in. "paren" reads like a typo or a parenthesis, so I'll call it "parent" in all three.

The SQL builders share one idiom. For each known item present in the params, they strip dots to make a bind name, append "asName.item = :name" (with "and" for where clauses and a trailing " ," for set clauses), and put the value under that name. The stripped name is held in "tmp". Calling it "paramName" says what it is: the bind parameter name. The path in the SQL still uses the dotted item, so a.b becomes the path asName.a.b bound as :ab. Only the variable name changes. The string it builds stays the same, and so does the map key.

The flag is the most misleading name. In converEntitytoMapUpdate, "isNull" true means every mapped field is put into the map, including nulls, so the update writes them as null. False means only non-null fields go in. A name like "isNull" suggests a test of a value, not a choice about inclusion. I'll rename it "includeNulls". The recursive call has to pass it on under the new name, and the doc comment above the method has to use the new name too, or the comment will point at a parameter that no longer exists. The callers of converEntitytoMapUpdate pass positional booleans, so they need no edits. Because the method is private, nothing outside the class depends on the parameter name.

I'm keeping the existing spellings "conver", "Supperclass" and "converEntitytoMapUpdate" as they are. Renaming methods or the annotation would touch more code, and perhaps other modules. That is a separate change with real reach, while this one is purely local. The same goes for the duplicated where-clause builder. It's tempting to merge it, but that would change structure, and I want a rename-only change that is easy to review.

A sibling BaseDAO in another module has the same names. That includes a getTableName local "tmp", which becomes "name", and an Object-typed converEntitytoMapUpdate. I'll rename those the same way so the two stay in step. Inside each lambda I have to make sure the new local doesn't shadow anything, and that every reference to the old name is updated. A leftover "tmp" would simply fail to compile, so the compiler catches misses. The risky case would be a rename that compiles but binds the wrong value, and that can't happen here because each name is used within a few adjacent lines.

No new test is strictly required, but the existing ones, or a quick one, should pin down the behaviour that must not move. A query on an entity with a nested "address.city" field should produce "and u.address.city = :addresscity" with the value under "addresscity". An update with includeNulls false should skip null fields, and with true should include them. A parent class's id field should still be chosen as keyId over the subclass's. Parent query values should still override clashing subclass values.